When the GPS buffer wraps back to slot 0, the "previous fix" lookup returns the wrong slot. The comment's own example (buffer 10, total 11) expects slot 9 but gets slot 0. Distance and movement checks then compare a fix against the wrong point, so the previous fix must come from the last slot.

In `CurrentPosition`, when `_pointCount` is 0, both the `previous` index and the `previousPoint` lookup use `(_totalPointCount - 1) % _bufferSize`. The comment above it says buffer 10 with total 11 should give slot 9. The formula gives (11 − 1) % 10 = 0, which is slot 0, the same slot as `_pointCount` rather than the one before it. The two counters are already in step, so deriving the wrap from the total only repeats the current position. When `_pointCount` is 0, the slot before it is always `_bufferSize - 1`, so I use that constant in both places. Fixing one place and not the other would leave `previous` and `previousPoint` pointing at different slots.

The `_totalPointCount >= 2` guard still protects the point lookup when the last slot has not been filled yet. The accuracy check against `GpsAccuracy` stays the same. A test should fill a buffer of 10 with 11 fixes and check that the previous point is the fix stored in slot 9. It should also cover a non-wrapped case, where the previous point is slot `_pointCount - 1`.